When the create-discussion-group screen gets a content limit of zero or less, the hint says 15 characters but the counter shows "0/0" or a negative number, and input is checked against that bad value. All three should agree on the 15-character fallback.

Right now `limitNum` comes from the bundle's "contentLimit" with a default of 15. The counter text is built straight from it as "0/" + limitNum. Only the hint guards it with `limitNum > 0` and falls back to 15. The comment says the watcher still gets the raw limit. So a caller passing 0 or a negative value gets a counter that contradicts the hint, and a watcher enforcing a meaningless limit. The cause is that the fallback lives in one consumer and not at the source.

I'll clamp once, right after reading: any value of zero or below becomes 15. That way the counter, hint and watcher all see the same number. It beats adding a separate guard in each place. The existing `limitNum > 0` check then always passes, so its fallback path is effectively unused. I'll leave it as harmless and update the comment to match.

A test should pass 0 and a negative value and expect "0/15", the 15-character hint, and a watcher limit of 15. It should also check that a positive value such as 20 still gives "0/20".